After login, the saved profile under key_user_info_json is sometimes only the inner user object. The screens that read it expect the full {state, data} response, so they cannot find the user's id. Every login path should save the same full-response form.

Right now LoginWithCaptchaActivity passes the full response to UtilStr.setPrefUserInfo. But it writes only the inner "data" object to key_user_info_json. AtWelcome writes only the data object to both places. The pages read the saved profile as a {state, data} envelope, so a bare data object gives them nothing when they ask for the id. I'll save json.toString() / response.toString() in both places instead of the data object. The other option is to teach every reader to accept both shapes, but that spreads the mismatch around. Storing one agreed format at the write side is simpler. Other writers of this key probably need a look too.

In LoginTest I'll pin this through the real reader. UtilStr.getUserInfoFromJson on the stored key_user_info_json, asked for "id", must equal the server's ym_uid for PHONE. The test already treats ym_uid as the user's identity, so the fake server probably returns it as the id. Reading through getUserInfoFromJson checks the envelope shape, not just that the phone appears somewhere in the stored text.